Callbacks across the app, such as SlotLambda's composable slots, return their "no result" value as `za.z_2.a`, a name that says nothing about what it is. They should return Kotlin's `Unit.INSTANCE`, so readers can see the intent directly and the code stays consistent everywhere.

SlotLambda implements `Na.e_2` and switches on its kind. Each of the four branches casts the first argument to the composer `o_2`. It calls `L()` when the low two bits of the changed flags equal 2 and `x()` is true, then returns `z_2.a`, imported from `za`. That value probably acts as the unit result of these lambdas. Its name hides that, and the same pattern recurs in many callback classes: actions, setup functions, toolbar icons, navigation lambdas and a test helper. I want every one of them to return `kotlin.Unit.INSTANCE` instead.

Inside SlotLambda I replace the `za.z_2` import with `kotlin.Unit` and change all four returns. The skip logic stays exactly as it is. One option is to keep the old import and add a local alias, but a plain `Unit.INSTANCE` reads better and matches the other files. I still need to check whether any caller compares results by identity against `z_2.a`, because that comparison would break. A test should confirm that each kind returns `Unit.INSTANCE` and that `L()` is still called only under the existing condition.